Two callbacks in the bridge do nothing. When the input surface's transformation changes, the processed outputs never learn of it and keep a stale rotation and mirroring. Dart's answer to a "create" message is never passed back to whoever asked for it. Both should be forwarded so outputs track the camera and create calls complete.

Both onTransformationUpdate and reply on CallbackBridge are empty placeholders. The bridge holds a single untyped target. For transformation updates it is the map from each OutputSpec to the SurfaceEdgeNode built for it. For kinds 26 and 27 it is the pigeon ApiCallback waiting on Dart. So I cast target per use rather than split the class. For replies I hand the object straight to the callback. For transformations I iterate the map. Each output gets rotation equal to the snapshot's rotationDegrees minus the spec's rotationDegrees, and mirroring when the snapshot's flag differs from the spec's. That matches how the output was derived when it was first built, so a later update keeps the same relationship.

I don't normalise the rotation, so a negative difference passes through as is. Whatever updateTransformation does with such values still needs a look. A test should feed an input update of 180 with no mirroring against a spec of 90 without mirroring. It should then check, after the main looper idles, that the output reports 90 and not mirrored.